In the register record creator screen, a user who sets an applicant's participation type to the second option loses that choice whenever the list refreshes, for example after another applicant is removed. Every row snaps back to the first option, and the stored visitor flag is overwritten too, so the data that gets submitted is quietly wrong. Each row should keep showing, and keep storing, the type the user picked across rebinds. The presenter and context should also belong to each fragment instance rather than being shared by all of them.

Right now the adapter's bind calls selectParticipantType(0, position, holder.mApplicantIsParticipationTv) every time. The comment beside it says this resets the row to the first item and rewrites the bean's visitor flag to 0. The removal dialog calls notifyDataSetChanged after removeApplierBean8Position, and that rebinds every row. So deleting one applicant resets the participation type of all the others, both on screen and in the beans the presenter holds. A rebind caused by scrolling a recycled row would probably do the same.

I want the bind to read state, not impose it. The bean already carries the flag, exposed as isViswitors() (the spelling is unclear but it's the existing accessor). Passing isViswitors() ? 1 : 0 into selectParticipantType makes the bind idempotent. It re-applies the value that is already stored, so writing the flag back is harmless. I'd rather not just stop calling selectParticipantType on bind, because recycled holders would then show a previous row's text. The alternative fix of calling notifyItemRemoved instead of notifyDataSetChanged would still leave recycling broken. I'm assuming index 1 is the visitor option, to match the 0-means-non-visitor write the old comment describes, and that needs confirming in selectParticipantType.

Separately, mRegisterRecordCreatorPresenter and sContext are static, so two fragment instances clobber each other, and a stale Context can outlive its view. Making both instance fields costs nothing, since each is assigned when the view is created. The static references probably need a look for any static methods or nested classes, though the adapter looks like an inner class. Tests should check that after an applicant is set to visitor and another is removed, it still shows and reports visitor, and that a fresh bind of a default bean shows the first option.